The update check opens a reader on the version-check connection and never closes it, which leaves the stream open on every check. Separately, the default "player description" message shows a doubled apostrophe (e.g. "Steve''s description:"). Both should be fixed so the check cleans up after itself and the default text reads correctly.

The update check wraps the connection's input stream in a BufferedReader, reads one line into latestVersion, and drops the reader without closing it. So every check leaves the stream behind until garbage collection. I'll use try-with-resources so the reader, and through it the input stream, is closed whether readLine succeeds or throws. The existing behaviour must hold: a null line still throws at length() and lands in the same catch, and replies longer than 7 characters are still ignored. Declaring latestVersion inside the block would break the later check, so I only assign to it there.

The default config writes "&f%player%''s description:". That doubled quote looks like YAML escaping done by hand, but config.set takes the raw value and the serializer escapes it itself. So players see two apostrophes. A single apostrophe is correct. Existing configs already saved with the bad default probably keep it, because the "config version" stays 1.6.0. Whether to migrate them still needs a look. A test should check that the written default comes back with one apostrophe.